Creating a backup can fail with a NullPointerException when the backup folder cannot be listed, for example when the path exists but is not a directory, or when an I/O error occurs. In those cases the backup should start as a first backup instead of failing.

Right now the backup routine first checks `backupFolder.exists()`. It then calls `listFiles` with a lambda filter and reads `.length` on the result straight away. Only after that does it list the folder a second time with the anonymous `FileFilter` to get `existingBackUps`. But `listFiles` returns null whenever the path is not a directory or the listing fails. So `exists()` being true does not guarantee an array, and the first `.length` can throw. The folder is also listed twice with the same `.cad` filter, and its contents could change between the two calls.

I'll list once with the existing `FileFilter` and branch on `existingBackUps != null && existingBackUps.length > 0`. A null result then covers both the missing-folder and unreadable-folder cases, so the separate `exists()` check goes away. Both cases, and an empty folder, fall through as a first backup, with `backupIndex` at 0 and `backupsFiles` null. Tests should cover four cases:
- a missing folder
- a path that is a regular file
- an empty folder, or one holding only non-`.cad` files
- a folder with existing `.cad` backups, which should still be picked up and sorted as before.